The namespace loader class for jalmetia.clj.io is full of casts that do nothing: upcasts to Object on metadata constants and line numbers, a Callable cast around the transaction function, and a Var cast on a field that is probably already typed as Var. They make the loader harder to read and trigger redundant-cast warnings. The sibling loaders for codec, core and mime are getting the same tidy-up. I want this class cleaned the same way, with exactly the same load behaviour: the same six vars, metadata, roots and macro flag.

Today load() switches into the namespace, runs the loading function, and, unless the namespace symbol equals clojure.core, runs io$fn__70 inside LockingTransaction.runInTransaction after casting it to Callable. It then gives each var its metadata map before binding its root, and ends by calling setMacro on const__28, the file-map-cljs var, through a (Var) cast. __init0 fills the constant fields: Var lookups, keywords, arglist lists wrapped in (Object), line and column ints wrapped in (Object), and one metadata map per var.

None of these casts changes what the code does. Assigning an int literal such as 8 or 43 to an Object field autoboxes it to the same Integer with or without the cast. PersistentList.create already returns a reference type that an Object field accepts. The (Var) cast on const__28 is redundant if the field is declared as Var, which the assignment of (Var)RT.var(...) suggests. I confirm that declaration before I drop the cast, because otherwise setMacro would not compile. The Callable cast is only needed if io$fn__70 does not already satisfy runInTransaction's parameter type. It is probably an AFn subclass, and those implement Callable, so the bare instance should be accepted. The sibling loaders already pass codec$fn__57 and core$fn__90 without a cast, which supports this.

I am keeping this to dropping casts rather than restructuring, for example folding the repeated arglist and line constants into the metadata maps or changing field types. The maps in const__11 through const__31 already rebuild their own arglists and line values inline, so the standalone constants look unused by load(). Whether anything else reads them needs a look, and removing them is a separate decision. Casts that still matter stay: (AFn) and (Keyword) on RT results, (Symbol) in the clojure.core comparison, and (IPersistentMap) on setMeta arguments, since those fields are probably declared more broadly.

Once the Callable cast is gone, the java.util.concurrent.Callable import is likely dead. I search the rest of the class for any other use before removing it, since an unused import is exactly the kind of warning this cleanup is meant to clear. Arrays is still used by the arglist constants and stays. The codec, core and mime loaders get the matching treatment, dropping the (IFn) wrapper on the loading call and the (Var) casts on local var assignments, so the four classes end up consistent.

Boxing is the one place to be careful. If a line constant were stored into a field typed as something other than Object, the literal would box differently or fail to compile. So I check that const__5, const__7, const__9 and the other numeric and list constants are all declared as Object. I also keep the order of statements in load() as it is: metadata before root, and setMacro last, after file-map-cljs is bound.

A test should load the namespace and then check the six vars, svg-contents, file-bytes, files-in-dir, path, file-map and file-map-cljs. Each should be bound, with :arglists, :line, :column 1 and :file "jalmetia/clj/io.clj" matching their current values, for example :line 8 for svg-contents and 43 for file-map-cljs. It should also check that file-map-cljs is still flagged as a macro and the other vars are not. Compiling without redundant-cast warnings is the other outcome to check.